The HTTP wrapper class TwitterRestClient uses parameter names that say nothing about what the arguments are: paramString, paramRequestParams and paramResponseHandler, across every get and post overload. Anyone reading a call site or the method signatures has to work out from the types that the string is a URL. The names should describe the values, so the class reads clearly alongside the other naming cleanups going on in the project. No behaviour should change. Existing callers must compile and work exactly as before, and the method names and overloads stay as they are.

TwitterRestClient wraps mHttpClient with several get and post overloads. Each overload, except the JSON post, sets a fresh PersistentCookieStore built from mContext and then forwards to the client. The two-argument get also logs the URL under the "http" tag. The List<NameValuePair> overloads build an HttpEntity and send it as "application/x-www-form-urlencoded;charset=UTF-8". The JSONObject post wraps the JSON string in a StringEntity with "utf-8" and sends it as "application/json". On an encoding failure the entity builders print the stack trace and return without sending anything.

The trouble is only in the names. paramString, paramRequestParams and paramResponseHandler are generic labels built from the types, and they tell a reader nothing about the role of each value. The same cleanup is happening elsewhere: CharacterParser.getSelling becomes getSpelling, and QiNiuModel.putQiNiu renames isHand to isHead and baseath to namePrefix. So I want this class to match, with url, params and responseHandler.

I am changing parameter names only, not method names. Renaming get or post, or merging the overloads, would touch every caller, and the other overloads look different on purpose: their bodies send different entity types. Java parameter names are not part of the call signature, so callers such as QiNiuModel's client.get(HttpUrl.GET_QINIU_TOKEN + ..., handler) keep compiling untouched. I am leaving list and object as they are. They are already short and readable, and renaming them adds churn for little gain. The local mCookieStore shadows a field-style name. That is odd, but it is outside what this task is about, so I leave it.

The real risk in a mechanical rename is a missed spot. If any body still referred to paramString after I renamed the parameter, it would fail to compile, which is loud and fine. The quieter risk is swapping arguments by mistake while editing, for example in the long mHttpClient.get(mContext, url, entity, contentType, responseHandler) calls. I need to keep the exact argument order, the content-type strings and the L.i logging call unchanged. The early returns after printStackTrace must also stay, so a failed entity build still sends nothing.

Nothing else has to change for this class. The related renames in CharacterParser and QiNiuModel are separate, and RulesTest already needs updating for getSpelling. Those edits live in their own files. Javadoc on these methods, if there is any, would mention the old names and probably needs a look, but I don't expect much.

For testing, the behaviour to pin down is that each overload still forwards the same URL, params, entity and content type to mHttpClient, and that every overload except the JSON post still sets the cookie store first. Recompiling every caller proves the signatures are unchanged. The existing tests, such as RulesTest, should pass as before. If anything checks the HTTP layer, a check that get(url, handler) reaches the handler for a known endpoint would cover the main path.